The audio/video page in the book detail screen is out of step with the APIs it calls. The album adapter, the shared inset and last-study button helpers, and the base page view have been reworked: callback and argument names changed, the item list is now read through an accessor, some helpers are no longer extensions, and the permission-area check is read differently. The page must be brought in line so the module builds again. Playback, range selection, the floating last-study button and list padding should behave exactly as before.

This page view builds a `BookDetailNewAudioVideoAdapter` with named callbacks for item clicks, header play, play-all, range toggling and pausing the current audio. It pushes playback state through `updateAudioPlaybackState` and reads the adapter's rows through `currentItems` in several places. Those places are `scrollPlayAllBarToTopAndShowPopup`, `updateRangeSelectorData`, `findPlayAllBarBottom` and `lastStudyTargetIndex`. It also calls the inset and last-study helpers as extensions on views, and it calls `isPermissionAreaVisible()` as a function. The adapter, the helpers and the base page are being reworked together, so these call sites probably no longer match what they point at. The job is to line the page up with them, not to change what it does.

For the adapter constructor I keep every argument named and only switch to the new parameter names. The mapping is one to one. `::onItemClicked` goes to the item-click slot, `::openAlbumMediaFromHeader` to the album-header slot, and the play-all, range and pause callbacks go to their renamed slots. I could drop the names and pass the callbacks by position. I won't. Several of these are function types of the same shape, so two could be swapped silently by position. With named arguments, a wrong name fails at compile time.

`updateAudioPlaybackState` gets the same treatment. The value is still the player's audio id, with a missing or non-positive id treated as no current audio. It now goes under the renamed media-id argument. The result of `resolvePlayButtonState(currentAudioId)` goes under the renamed button-state argument, and `isPlaying` is unchanged. I'm only renaming slots here, so the filter on the id stays exactly as it is.

The item reads change from the `currentItems` property to `getCurrentItems()`. I leave the logic around them alone. The play-all bar is still found with `indexOfFirst` and gives up when the index is below 0. `findPlayAllBarBottom` still falls back to `dp2px(40f)`. The episode total still counts only `Media` rows, so header and play-all rows don't shift the ranges. The last-study lookup still matches on `lastStudyMediaId ?: id` and returns -1 when there is no local id. The base page still reads this adapter through `currentList` for scroll memory. That suggests both accessors exist on the adapter, and I'll check that they return the same list.

The helpers change from receiver style to plain calls. The view becomes the first argument to `updateInsetHeight` and `updateLastStudyButtonBottomMargin`. The RecyclerView becomes an explicit `recyclerView` argument to `updateFloatingLastStudyButton`, whose text-view lambda is renamed but still looks up `R.id.tv_last_study`. In `applyBottomInset`, `isPermissionAreaVisible` is now read as a property. The padding rule stays the same: the raw bottom inset when the permission area shows, otherwise the inset plus `baseListBottomPadding`. Some other things still need a look: whether the base page actually exposes that property, and whether the helper signatures take their parameters in the order I use.

Since behaviour should not move, tests should pin the existing rules. The range selector should count only media rows. `lastStudyTargetIndex` should return -1 with no local id and should match on `lastStudyMediaId` before falling back to `id`. Bottom padding should follow whether the permission area is visible. A zero or negative player id should reach the adapter as no current media. Clicking each row kind should still fire the matching callback, which catches any callbacks wired to the wrong slots.